Several tests in PlayJobsTest repeat the same three-step opening by hand: end the opening dialogue, walk to (5, 0), then walk to (5, 14) to get into the guard's room. The sequence appears in the combat test, the death/retry test (twice), and the round-two exit test. The duplication hides what the steps mean and makes the route easy to get out of step between tests. The setup should live in one named, documented place with the same behaviour, so the tests read by intent.

Right now combatHurtsBothSidesAndTheDefeatOpensTheGate, deathOffersRetryFromTheSaveOrQuit and exitLoadsRoundTwoAtItsSpawnAndSaves each call Play.endDialogue(), Play.goTo(5, 0) and Play.goTo(5, 14) in that order. The death test runs the sequence once after newGame and again inside its retry loop, after checking that the hero is back at full health at { 0, 0 }. Every copy has the same intent: get past the opening dialogue and step through the guard room's door at (5, 13) so the guard engages. None of the call sites says that, and changing the route would mean editing four places.

I'll pull the three calls into a static helper next to the existing getFlag-style helper in the test class. It throws Exception because Play's calls do, and its Javadoc records the door coordinate. I'm keeping it local to this class and not adding it to Play, because it is a scenario step for these tests rather than a general play primitive, and only this file uses it. The order of calls and the coordinates stay exactly the same, so nothing about timing or pathing changes. That matters most in the retry loop: after a reload the dialogue has to be dismissed again before walking, and the helper does that the same way the inline code did.

No other files need to change. There are no new behaviours to test. The check is that the three affected tests still pass unchanged: the gate tile kind check, the death-and-retry cycle, and the route on to round two.